The player panel still builds its title label against the old UI API. It reads the font from the current theme's skin, uses the old label style type, and formats the styled title through the old markup class. Those old entry points are being retired across the UI in favour of the shared UI provider, the label view type and the markup utilities. The panel should move to the new API and look and behave exactly as it does today.

Right now PlayerPanel's inner view gets its font by casting Theme.Current.skin to StyleParser and calling getFont(). It wraps a LabelStyle.Spec, with zero padding, colour -11715, and the CENTRED and POPULAR flags, in a LabelStyle, and gives that to a TextElement. In setData it sets the title with Markup.toStyledText, using the colour scaled by 1.5 and the label with thin spaces between its characters. The rest of the codebase is moving off app.theme.Theme, app.markup.Markup and the old LabelStyle. ScoreboardPanel is already being converted with the same pattern, so this panel has to follow or it will stop compiling once the old types go.

The change is a straight like-for-like swap. The font source becomes UiProvider.Holder.instance, still cast to StyleParser and still calling getFont(). The style becomes LabelView wrapping LabelView.LabelStyle, with the same arguments. The markup call becomes MarkupUtils.toStyledText, with the same colour scaling and the same interleaveThinSpace call. I'm not adding a shared helper for this label, even though ScoreboardPanel repeats it, because that would widen the change beyond a migration. I do need to check that UiProvider.Holder.instance really is a StyleParser at runtime, or the cast will fail. I also need to check that LabelView.LabelStyle takes the same parameter order as LabelStyle.Spec. A test should show the title text and its colour come out as before, and that the label stays centred.